Reading statistics entries out of the question entity's sparse collection in QTBaseFactor still goes through explicit casts to QTStatisticsEntity. These casts are noise and hide what the collection holds. The lookups should read as plain typed access, with no change in behaviour.

In two places in QTBaseFactor, a QTStatisticsEntity is pulled from result.getStatisticsDataSparse() and cast on the spot. The first place reads key 0 to fill wrongTv. The second, judgeOperation, reads the entry at position. The collection is probably already declared with QTStatisticsEntity as its element type, so the casts do nothing except draw redundant-cast warnings. I should confirm that declaration before dropping them. If it turns out to be raw, the cleaner fix is to type the getter rather than keep casting at every call site.

Behaviour must stay the same. A missing key still gives null. The null check before setting wrongTv is untouched. So is the early return in judgeOperation when statistics is null or getTotalAnswerCount() is zero or less. No other file needs to change. Compiling cleanly is the real check. A light test could still pin down that a missing key or a zero total leaves the views alone.